The activity code is full of explicit casts on every view lookup, such as casting the result of findViewById to RadioButton, CheckBox, Button or EditText. These casts are redundant because the lookup already infers its return type from the assigned field or variable. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view setup blocks harder to read. We want every findViewById call in DeviceHistory to drop the needless cast, and the same cleanup applied across the other activities. View behaviour must not change.

In DeviceHistory the init block assigns todayRadio, yesterdayRadio, customRadio, showLbsCheckBox, showLineCheckBox, searchButton and the four date/time EditTexts. Each is assigned from findViewById wrapped in an explicit cast to the field's declared type. With the generic findViewById signature, which is probably what the project compiles against given the warnings, the compiler infers the target type from the assignment. So the casts do nothing except clutter the code. The fields keep their declared types, so the later calls still resolve exactly as before. Those calls include setChecked on showLineCheckBox in the model 23/90 branch, the setOnClickListener calls, and setCursorVisible and setFocusable on the edit fields.

I am only removing the cast and leaving the assignments in place. I am not switching to view binding or another lookup mechanism, because that would be a much larger change with new generated classes. The unchecked-cast risk is the same as before: a wrong id type still fails at runtime with a ClassCastException, just at the assignment instead of inside the explicit cast.

One edge case is inference. It only works where the target type is known. A bare findViewById whose result is chained, like findViewById(R.id.button_back).setOnClickListener(...), stays View, which is fine and needs no change. Locals and array elements such as nameInputs[i] infer from their declared type too. The same cleanup applies to Login, DeviceHistoryView, PhoneBook, Password, DeviceInfo2, DeviceMessage and others, including lookups through an inflated view or convertView. Any lookup whose result is passed straight into an overloaded method should keep its cast, and I still need to check for those. There is no behavioural test to write. A successful compile plus a quick launch of each touched screen confirms nothing broke.